AppNavigator's entry points are being renamed and consolidated, and the address list screen still calls the old add-address and edit-address methods. Those calls need to follow the new naming so the app keeps building. Adding an address, tapping edit, and tapping a row while browsing must still open the same screens with the same data.

The address list opens the address screen from three places. The add action computes isFirstConsignee from getAdapter().getDataCount() and passes it with REQUEST_CODE_ADD. onEditAddressClick passes the tapped Consignee with REQUEST_CODE_EDIT. onItemClick, when the screen is not in pick mode, casts the adapter item to Consignee and also uses REQUEST_CODE_EDIT. Across the project, AppNavigator methods are being renamed, for example goLogin to goSignIn and goCommentGoods to goPublishComment. The address helpers now read as one edit screen with two entries: goAddressEditDefault takes the first-address flag, and goAddressEditWithConsignee takes an existing consignee. I could keep old-named aliases in AppNavigator, but that would leave two names for one thing. Updating the callers directly fits the rest of the rename.

This is meant as a pure rename. The arguments, request codes, and the pick-mode branch, which sets RESULT_OK and finishes, all stay as they are. The first-address flag is still judged only by the rows loaded so far. I still need to check that no other caller uses the old address methods. A test should confirm that add opens the edit screen with the flag and REQUEST_CODE_ADD. It should also confirm that both edit paths deliver the consignee with REQUEST_CODE_EDIT.